The preferences registry class has picked up clutter that makes it harder to read and maintain. It casts objects to `BaseManager` just to call `save()`, creates temporary variables that are returned on the next line, and calls `toString()` on something that is already a String. One doc comment also points to "line 20", which goes stale whenever the file is edited. I want this cleaned up with no change in behaviour. Loading and saving module and user preferences must work exactly as before, and the comments should stay accurate without depending on line positions.

The getters in this registry read an object from `Preferences` and normalise it. A null gives an empty record pack. A `JPack` is either returned or rewrapped as a `Pack` from its data, and a `Pack` is returned as is. In the `Pack` getter's null and `JPack` branches, and in one `JPack` getter's null branch, the code stores the result in a local and returns it immediately. The locals do nothing, so returning the expression directly reads better. The global module getter also calls `path.toString()`, but `path` is already a String from `CumulusUtils.createPreferencesPathForModule`, so I pass it straight through.

The save methods are the more meaningful part. After deciding whether to save the parent list or the entry, they cast `userModulePreferencesList`, `userModulePreferences`, `modulePreferencesList` or `modulePreferences` to `BaseManager` before calling `save()`. I want to call `save()` on the declared `ModulePreferences` and `ModulePreferencesList` types. That only compiles if those types already declare `save()`. Nothing else in the project is being touched, so I need to confirm this before dropping the casts and the `BaseManager` import. There is one behavioural difference to keep in mind. Today, an object that is not a `BaseManager` fails with a ClassCastException at the cast. Without the cast, the call goes to whatever `save()` that object implements. If every implementation extends `BaseManager`, nothing changes in practice, but I should check that. I am keeping the `saveParent` choice exactly as it is: a new entry is only kept by saving the list that holds it, and an existing entry is saved on its own.

The comment on the static `listener` field says the constructor "at line 20" runs while the field is still null. The point is correct, because static fields initialise in textual order and this one sits at the end of the class. The line number, though, is fragile. I'll reword it to refer to "the constructor" without a position and keep the warning that the constructor must not use the field. I am not moving the field. That would be a separate change with its own risk.

Tests should pin down the behaviour I am claiming to preserve. A null preference should produce an empty record pack from both the `Pack` and `JPack` getters, and a stored `JPack` should come back as a `Pack` carrying the same data. On saving, `saveParent` true should save the list and false should save the entry, for both the per-user and global paths. The global getter should look up the same path string as before.